Every activity that loads data from the service builds its query string from a format literal typed inline, such as "module=%s&action=%s&vrsta=%s&ver=2". Any change to the API parameters or version means editing scattered copies. The request routes should be defined once, in a shared place.

FoodAndDrinkActivity appends a literal format string to service_url and fills it with module, action and type. The FAQ, flights, charter and timetable screens each have their own copy of a similar literal. They are not all identical. Charter uses podvrsta instead of vrsta. Timetable adds podvrsta and an integer dan via %d. So a single generic pattern would be wrong. I want one named constant per route in a common class next to Util, imported wherever it is used. Food and FAQ currently share the same text, but I still give each its own entry so either can change alone.

Each constant has to keep the exact placeholders and their order, including %d for the timetable day. Otherwise String.format throws or builds a different URL. In the same pass, FlightsActivity's magic 1 and 2 become FlightModel constants. Whatever value those constants end up with, every caller that puts that extra needs a look so the values still match. A test should check that each formatted route gives the same query string as the old literal for sample arguments.